The guard purchase launcher's public fields have names that no longer match what they hold. The field holding the current guard's fans info is called `info`, though everything that reads or writes it treats it as the stage shown on screen. The callback field is called `purchaseListener`, though the only call made on it in the presenter is `onStageChanged`. This makes the presenter hard to read and invites misuse. The two fields should be renamed to `stage` and `listener`. Every caller, including the live guard presenter and its comments, should be updated so behavior stays exactly the same.

Today the live guard presenter builds a fresh `GuardPurchaseLauncher` for the supported live types and registers itself as `purchaseListener`. It then reads and writes `guardController.info` in two places. One is the avatar reset path, where it replaces the avatar only when the reset uid matches the current guard. The other is the star message path, where it builds a new `GuardFansInfo` and notifies through `onStageChanged`. When the star message doesn't match, the else branch already calls `setStage(null)`. So the launcher's own method vocabulary already says "stage", but its fields say "info" and "purchaseListener". That mismatch is the whole problem.

I'm renaming the fields to `stage` and `listener` rather than adding accessor wrappers or renaming `setStage` to match the old names. The method name is the clearer one, and the presenter writes the fields directly in the same style it already uses. Keeping the direct field assignments makes the edit purely mechanical. The presenter changes are the assignment of `this` to the listener, the two reads and writes of the current stage, and the null checks plus `onStageChanged` calls on the listener. I'm also updating the comment about the launcher being rebuilt so it talks about dropping the earlier stage.

The launcher class itself has to change too. Anything else that touches these fields probably does as well, likely the result callback and the star view wiring, and I still need to search the project for them. The 30 dp versus 25 dp difference in star drawing is untouched. A test should pin down the existing behavior. A matching reset uid updates the stage avatar and fires `onStageChanged` once. A non-matching uid leaves the stage alone. A star message for another vid clears the stage.